Our shared byte and bit helpers (BitUtils, HexUtil, RingBuffer) live in a package called `account`, which has nothing to do with what they do. Their method names are also inconsistent: one device reads the top bits of a byte with `getHighBits` while another uses `upperBits`, and there is both `lowerBits` and `getLowBits`. Newcomers can't find these helpers and can't tell the duplicates apart. The helpers should live in a codec-named package with one clear, consistent set of names, and every caller should be moved over. MUX framing, CRCs and device decoding must behave exactly as before.

The MUX protocol class relies on all three helpers. On the receive path it writes incoming data into a RingBuffer. It works out how many new bytes arrived by comparing the buffer's write position with `lastEndIndex[0]`, allowing for wrap-around against `bufferCapacity`. It then scans for a 1 (SOH) and reads the payload length from the low six bits of that byte. The frame end is taken to be `i + 5 + payloadLength`, and the frame counts only if the byte there is 4 (EOT). When the frame checks out, the bytes are copied out and passed to `parseFrame`. On the send path, `buildFrame` computes header and payload CRCs with `HexUtil.calculateCrc` and a key built by `HexUtil.intToBytes(0x01)`. Oversized payloads are cut into pieces with `HexUtil.split`.

The problem is naming, not behaviour. The helpers sit under `account`, and their verbs are generic or overlapping. On RingBuffer, `get` and `read` don't say whether they return one byte or several. On BitUtils, `getHighBits` and `upperBits` seem to do the same job under two names. I want a single vocabulary in a `codec` package:
- RingBuffer: `getTail` for the write position, `byteAt` for one byte, `readBytes` for a span.
- BitUtils: `extractBits`, `extractLowBits` and `extractTopBits`.
- HexUtil: `checksum` for CRCs and `chunkBytes` for splitting.

I could leave forwarding methods under the old names, but that keeps the duplication the cleanup is meant to remove. I'd rather rename everything in one pass and let the compiler find every caller.

The only spot in this class that isn't a plain rename is the CRC key. It is currently `intToBytes(0x01)`, and I am switching it to `HexUtil.buildCrcTable(1)` so that the key passed to `checksum` has the form `checksum` expects. I still need to confirm that `checksum` with this key produces the same header and payload CRC bytes that `calculateCrc` produced with the old key. If it doesn't, every frame we send or receive will fail the checks in `parseFrame`. Everything else should behave identically:
- the wrap-around length calculation;
- the SOH/EOT scan and the `remaining` check;
- the `direction != resp.length - 6` length check;
- adding 4 to the module id when the extra bit is set;
- `maxPayloadSize = bufferSize - 6`.

For `byteAt`, I should check that it wraps an index past capacity the same way `get` did. The scan reads up to `readScanLimit`, which can run past the end of the buffer.

Other callers have to move too:
- The Alde heater uses the top-bits, low-bits, bit-range and checksum-validation helpers.
- The DLP protocol uses HexUtil's encode, decode and integer-parsing helpers and the ring buffer accessors.
- The Alberio fridge and the one-wire temperature sensor use the bit helpers. The sensor is where `lowerBits`/`upperBits` collapse into the shared names.

In the heater I'm also fixing the `NotificationType` import. Its `notice` calls become `info`, and its `alert` call becomes `errorArgs`, to match the logger API. Further callers probably exist across the project, and a full build will show them.

Tests should lock in the wire format using known frames:
- For `buildFrame`, a small payload should produce the expected bytes, including both CRC bytes.
- `parseFrame` on that output should come back with error code 0.
- A frame with a corrupted header CRC should return 7, and one with a corrupted payload CRC should return 8.
- On the receive side, a frame written so that it wraps around the ring buffer should still be found and parsed.
- For the bit helpers, spot checks should cover the low six bits of a length byte, the top two bits used for the module id and heater error code, and the one-wire sensor's temperature decode, including its sign bit.